In the identity-selection login flow, the previous push alias read from the "yzp_alias" preference is held in a variable named as if it were an IM username. That name misleads anyone maintaining the push cleanup code. It should be named for what it actually holds, with behaviour unchanged.

After a successful login with error_code 0, the code reads the stored "yzp_alias" string and the stored "genre" int from SPUtils. It then passes them to PushUtil.cleanPushInfor together with the new user's getYzp_alias() and getGenre(). The string is the old push alias, but the local is called preImUsername. That suggests an IM account name and could lead someone to pass or compare the wrong value later. Renaming it to preAlias makes it match its key and the new-user argument it sits beside. The variable is used only in this block, so no other code needs to change.

This is a pure rename. The values and argument order passed to cleanPushInfor stay the same, so runtime behaviour does not change, and no new test is needed beyond the existing login flow still clearing the old push info. Separately, userData is dereferenced before its null check, which deserves its own look.